Several methods in the ObjectPair class are much noisier than they need to be. There are casts that restate types the compiler already knows, single-use temporaries such as videoErrorEvent, videoHandler2 and pair2, a StringBuilder used for one log line, and an import that ends up unused. This makes the event-queue flush, the Wi-Fi lock setup, the Google ID credential handling, the IPC descriptor check and the cached-instance factory harder to read and review. Please tidy these spots into idiomatic Kotlin. Behaviour must stay the same: event order and channels, error codes, log text and returned results.

The flush of queued video events in ObjectPair is the worst spot. It reads second as an ArrayList and returns early when first, cast to VideoHandler?, is null. It saves the queue size in a local, then loops. For each item it builds temporaries (videoErrorEvent, videoHandler, str, videoHandler2, videoEvent) only to call eventSink.error("VideoError", message, null) or eventSink.success(event), each time casting eventSink to EventSink. If the eventSink property is already typed as EventSink, and it probably is, that cast does nothing. I need to confirm the declaration before relying on it. Once the casts are gone, the EventSink import is probably unused. I still need to check that nothing else in the file names it before I drop the import.

I can cut each branch to a single call: cast first to VideoHandler inline, use item.message after the smart cast from the is check, and pass item as VideoEvent to success. Writing the loop as 0 until queue.size keeps the old semantics, because the range is evaluated once, just like the cached size. The order of delivery, the "VideoError" code and clearing the queue only after the loop all stay as they are. I am not reaching for forEach or a filter/partition. The loop is index-based over a list that callers may still hold, and keeping the same shape makes it obvious that nothing is reordered.

One subtle case is the early return. The old test first as VideoHandler? == null also acted as a type assertion: a non-null first of the wrong type would throw there. A plain first == null doesn't throw. With a non-empty queue the cast inside the loop still throws, so nothing changes in practice. With an empty queue and a wrongly typed first, the method now falls through and clears an already empty list rather than throwing. The Wi-Fi lock check has the same pattern: null == second as WifiLock? becomes second == null. I'm fine with this because those fields are only ever set to the expected types, but it's worth keeping in mind.

The credential path has the same kind of noise. It casts credential.type to String, credential.data to Bundle, and the result of BundleReader.getProfilePictureUri to Uri?. If those declarations already carry those types, and I'll confirm each one, the casts can go without any change in behaviour. The fallback branch builds authErrorType and message locals just to pass them to AuthError. I'll inline them, keeping the UNEXPECTED_CREDENTIAL_TYPE value and the "Unexpected credential type: $credential" text exactly. The condition that only a custom credential of the Google ID token type succeeds stays as it is.

Two smaller spots are left. The invalid-descriptor branch builds "Invalid interface descriptor: " plus the descriptor through a StringBuilder. A string template gives the identical text for Log.w under the "MessengerIpcClient" tag, and the RemoteException is still thrown afterwards. The cached-instance factory builds pair2 and then assigns it, so I can assign ObjectPair(name, keyset) to cachedInstance directly. That is still inside the same null check and still returns cachedInstance!!.

There is no new logic to test, so the useful tests are regression checks. For the flush, a queue holding a mix of normal and error events should deliver them to success and error in queue order, with code "VideoError" and the event message, and the queue should end up empty. With no handler set, the queue should be left untouched. For credentials, a Google ID token credential should reach AuthSuccess, and any other credential should produce AuthError with UNEXPECTED_CREDENTIAL_TYPE and the same message. Beyond that, a clean compile with no new warnings is the main proof that the removed casts were redundant.